The NSDL transaction report screen keeps the web service reply in a variable named `str`. The same name is also used for the parameter of `fileHandler`. Generic names like `str`, `str1`, `str2` and `obj` show up in many screens, so a reader has to trace each one back to its source to learn what it holds. That slows review of this delicate parsing code and makes it easy to misread. The variable should be named for what it holds, the reply text, and the comments should match. Behaviour must stay exactly the same.

Right now the worker thread calls AndroidUtils.callWebService and stores the result in `str`. It checks whether the text starts with "01~Session Expired, Please Re-login". If not, it hands `str` to `fileHandler(final String str)`. That method trims the value and compares it with several transport-failure strings, then splits it on "\\~" with limit -1 and reads param[2]. The name `str` tells a reader nothing. It also clashes with how the same name is used elsewhere in the project for arrays, date parts and error text. One comment in the success branch says the list is rebuilt from strFileName "not from str", and it has to be reworded once the name changes.

I'm renaming the local and the `fileHandler` parameter to `reply`, because that is what the value is: the service's response text. A larger refactor would be out of scope. That could mean lifting the failure-string checks into a helper or parsing the reply into a structured type. It would risk changing the carefully documented edge cases: a null reply hitting the NullPointerException catch, a reply with fewer than three fields throwing at param[2], and the session-expired path skipping UI restoration. A pure rename keeps all of these as they are. The string literals, the split regex and limit, and the catch structure stay unchanged. `msg.obj` still receives the same value.

The other screens get the same treatment with names chosen per role. That includes the NSDL login fragment, the financial-statement and transaction-input screens, and the trades report. `endYear`, `years`, `exchParts`, `replyParts`, `orderNo` and `error` replace the generic names there, and comments that cite `str[1]` are updated too. No test should change. The existing behaviour for a session-expired reply, each transport-failure string, and a short reply should still hold. A quick compile and a run of any report tests should confirm the rename is complete.